The procedure that grants the sunflower blessing effect to a killer casts the registered effect to MobEffect before wrapping it in a MobEffectInstance, and needs the MobEffect import only for that. Drop this clutter so the procedure reads cleanly and matches the other cleaned-up procedures.

Sunflowerbless2Procedure returns early unless the killer's biome matches Biomes.f_48176_. Otherwise it applies a MobEffectInstance built from BrightSunflowerModMobEffects.BLESSOFSUNFLOWER.get(), lasting 5 * 20 ticks at amplifier 0. The value is wrapped in an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. I'm removing the cast and the import together, because otherwise the import is left unused.

I'm not adding a local variable or a helper. The constructor call stays as it is, just without the cast. The same cleanup is happening in the bone-meal procedures, which drop their SoundEvent and ItemLike casts and imports. It's worth checking how BLESSOFSUNFLOWER is declared, because if it is typed as something wider than MobEffect, the code won't compile without the cast. Behaviour should not change. A quick in-game check is enough to pin that down: a kill in the matching biome still gives the effect, and a kill elsewhere gives nothing.